When query() is called twice in a row, the list can end up wrong. This happens when the location is already cached because another query has read it. Repeated calls should leave the list filled exactly once, from the latest call, with no duplicated or missing items, because callers re-run queries freely.

Right now each initial read in query() checks getQueryLoaded() in onDataChange, so whichever read arrives first fills the list. That assumption breaks when the data is already cached. The read from the first call then comes back almost at once, on the database client's thread, and it can land while the second call is partway through resetting its state. The stale read marks the query loaded. The latest call's read then probably bails out, or the list is filled against state the second call has already torn down. Either way, "first to arrive" is not the same as "belongs to the latest call".

I'll keep a volatile initialRead field. It is volatile because it is written in query() and read on the client thread. Each single-value listener is stored there as it is registered, and onDataChange returns unless initialRead == this. This works for both the filtered branch and the ref branch. I prefer it to removing the earlier pending read. That read is deliberately not removed, and a callback already on its way would probably still fire anyway. The test should warm the location with a separate query first, then call query() twice on both the unfiltered and the filtered query, and check that each list holds the expected items once.